Many methods store a value in a local variable only to return it on the next line. This adds noise and draws warnings from static analysis. These methods should return the expression directly, with behaviour, return values and signatures left exactly as they are.

In WebService, getTestProduct builds a Product with fixed values and puts it in a local called product before returning it. getWebsiteSettings joins the carriage mode, the carriage-paid order amount and the incremental delivery flag with the delimiter into a local settings, then returns that. The local has no other use in either method. The same pattern shows up across the codebase, including WebServiceTest, PageController, WebSite, ArticleDetail and Uploader, so I am cleaning them all up in one go instead of suppressing the warning.

Inlining is safe because each local is assigned once and never read again. Evaluation order and side effects stay the same, and the casts stay where they are. Inside try/finally blocks, such as the sort-order reset in ArticleDetail, the returned expression is still evaluated before the finally block runs. No test should change. The existing checks on the test product's values and on the settings string format should still pass without edits.